The quantity picker adapter doesn't compile. It extends `RecyclerView.h_2` and uses `RecyclerView.e0_2` for its view holder types, and those names don't resolve to any real RecyclerView API. The adapter and its inner holder should be written against the standard RecyclerView adapter and view holder types. Then the class builds, and the quantity picker (1 to LIMIT_PICKER, with a distinct first item) works again.

`QuantityPickerAdapter` refers to RecyclerView members through unclear names. It extends `RecyclerView.h_2`. `onBindViewHolder` takes a `RecyclerView.e0_2`, `onCreateViewHolder` returns one, and the inner `QuantityItemViewHolder` extends it too. From their roles, `h_2` plays the adapter base and `e0_2` plays the view holder base. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the base class and `RecyclerView.ViewHolder` everywhere the holder type appears. I'm keeping the generic parameter as the plain `ViewHolder` rather than narrowing it to `QuantityItemViewHolder`. The bind method already casts to `QuantityItemViewHolder`, and keeping the signatures generic leaves the rest of the class untouched. Narrowing the type would mean rewriting the overrides and dropping the cast, which is more churn than this fix needs.

The same naming problem shows up across sibling files. `PriceAlertManagerAdapter` needs the same adapter and holder fix plus its Picasso calls. `AdvisoryCurrencyAdapter` also needs the adapter fix, and the Braintree and phone-number code need the same treatment, so I'll fix those in the same pass. Nothing about behaviour should change. The first-item versus regular view type selection, and the bind logic that sets both selected and unselected states because holders get reused, both stay as they are. A test should check three things: position 0 inflates the first-item layout, other positions use the regular layout, and a recycled holder never keeps a stale selected state.